On the course detail screen, the whole page is shown as failed whenever any sub-resource, such as an image, script or iframe, fails to load, even though the page itself loaded fine. Also, when the Ximalaya audio data fails to load, the loading indicator just disappears with no message. The page should be marked as failed only when the main document fails, and the user should be told when the audio data request fails.

In CourseDetailActivity, the WebViewClient's onReceivedError and onReceivedHttpError both set loadHasError, call hideLoading, and then do something to mWebView, probably hiding it or showing an error state. These callbacks fire for every request the page makes, not only the top-level document. So a missing favicon or a 404 on some tracker marks a healthy page as broken. The WebResourceRequest passed in has isForMainFrame(), so I'll return early in both callbacks when it's false and keep the existing handling for main-frame failures. The super calls stay where they are. Filtering by status code instead wouldn't fix this, since the issue is which request failed, not how it failed.

Separately, the onError callback in initXmlyMusicData only logs and hides the loading indicator. I'll add a short Toast using the existing net_failed_try_layter string so the user knows to retry. A test should check that a failing sub-resource leaves loadHasError false and the WebView visible, that a main-frame error still sets the error state, and that the toast appears when the audio request fails.